The product upgrade detection wizard action has two problems. When it reads the install properties file next to the WebSphere location, it opens a file stream and never closes it, so a file handle leaks every time detection runs. Worse, the list of upgradeable WebSphere locations and the "install WAS fix" flag are updated on the action itself while the product loop is still running. If detection fails partway, or the action runs more than once, these values are left half-built or carry stale entries. Detection should publish them only once the scan completes, and should release the properties file either way.

Right now the properties loading calls WASProperties.load on an anonymous FileInputStream, so nothing ever closes it. I'll keep the stream in a local and close it in a finally block, so it is released even when load throws. The surrounding catch already logs exceptions, so a failure from close is handled there too. I could have used try-with-resources, but the explicit try/finally matches the style the rest of this file probably uses and avoids any assumption about the language level.

The bigger issue is in the detection loop. For each product it does setUpgradeableWASlist(getUpgradeableWASlist() + location + "|") and setInstallWASfix(true) directly on the action. That appends to whatever value was there before, so a second run duplicates entries. An exception midway through the loop also leaves a partial list and possibly a true flag behind. The comment before the detectedProducts reset suggests the intent is already to only commit results after the loop, using the tempUpgradeableProductUids and tempUpgradeableProductDisplayNames lists. I'll follow that pattern: build a local tempUpgradeableWASlist string starting empty and a local tempInstallWASfix boolean, then call both setters next to where detectedProducts and detectedProductDisplayNames are reset.

One consequence is that the list now starts empty on each run instead of accumulating. That is the intended fix, but I should check that no caller seeds the list before execution and relies on appending. The flag is also now explicitly set to false when nothing qualifies, where before an earlier true would have stuck. Tests should run detection twice and check the list has no duplicates. They should also force an exception mid-loop and check that neither property changes, and check that the flag is false when no WAS location needs an upgrade. The rollback path should still add every location without checking the version range.